When fetching announcements or the "what's new" list fails on the announcement screen, the error vanishes without a trace. The list just stays empty. Failures should be recorded in the device log so developers can diagnose network or parsing problems.

The two background tasks in AnnouncementActivity each call TrustedHttpClient.getInstance().postSoapAction and then XmlParser (parseAnnouncements or parseWhatsNew). Their catch (Exception e) blocks are empty. On any network or parse error, announcementList or whatsNewList is simply left null. The code comment even says the exception is swallowed. That hides the cause completely.

The smallest fix is to log each caught exception with Log.e. I'll use the tag "AnnouncementActivity", pass the throwable so the stack trace is kept, and give each task its own message so the two fetches can be told apart. I am not changing the control flow. The lists still end up null, so whatever later code handles null behaves as before. Surfacing the error in the UI would be a larger change than this needs. I need the android.util.Log import, and the stale comment should say "logged" instead of "swallowed". A test could force the fetch to throw and check that an error-level log entry with the exception is written and the list stays null.